The Javadoc on UserPreviewViewModelFactory, and on the sibling view-model factories, says "a_2" where it means the injected Provider. The placeholder makes the comments hard to read and misleading. They should name the Provider the factory actually stores and queries.

UserPreviewViewModelFactory holds a Provider<ChannelApi> in channelApiProvider. Its class comment says get() asks "the stored a_2" for a ChannelApi. The comment on the static newInstance(ChannelApi) says it "skips the a_2 entirely." The behaviour is fine: get() pulls from the provider, and newInstance builds a UserPreviewViewModel straight from a ChannelApi already in hand. Only the wording is broken. "a_2" is an unclear token that matches no field or type a reader can find, and the field's own type is Provider. So I will replace it with "Provider" and leave the rest of each sentence as it is.

The same token appears in the other generated factories: AboutAiChat, FiiDiiData, Inbox variants, PostDetail, Payment and more. It shows up in forms such as "a_2 values" and "class-to-a_2 map". Those need the same replacement so the set reads consistently. I should also search the project for any remaining "a_2" in comments. No code changes and no test is needed, since nothing at runtime is affected. Compiling is enough to confirm that only comments moved.